When a guest applies a coupon from the coupon list, then empties the cart with "-" and backs out through the coupon list to the menu, the menu is stale. The sandwich's row still shows its old quantity instead of 0, and tapping Add does not give a cart holding exactly one sandwich. The menu should always match the cart after the cart sheet closes, even if another full screen was covering the menu at that moment. Otherwise guests see counts that are wrong and may order the wrong amount.

When the cart sheet closes, `CartFragment.onDestroy` checks `updateMenu`. If it is set, it looks for a `CartFragmentCallBack`, first via `menuFragment` and then via `menuBehind()`, and calls `onCartCountChanged` with the summed quantities. The whole call is chained with `?.`. If neither lookup returns a menu, nothing happens. That is exactly the coupon-list case: the coupon list is a full screen opened over the menu, so when the cart closes on top of it there is probably no menu on screen to find. The change the guest made in the cart is silently dropped, and the menu shows its old count when it returns.

I don't want to reach into a menu fragment that is off screen. Its views are probably gone, so a direct callback is the wrong tool. I keep the existing callback path when a menu is found. When none is found, I leave a flag behind instead. For both menu destinations that could be under the coupon list, `R.id.menuHomeFragment` and `R.id.menuFragment`, I get the back stack entry from `findNavController()` and set `UPDATE_MENU` to true in its `savedStateHandle`. The menu should then reload when it shows again. I still need to confirm that the menu fragments actually read `UPDATE_MENU` from their saved state on resume and refresh the cart from it. Only one of the two destinations is likely on the back stack, and `getBackStackEntry` throws for a missing id, so each lookup is wrapped in try/catch and a missing entry is ignored.

Edge cases: this path runs only when `updateMenu` is set and no callback was found. The on-screen case behaves as before. Setting the flag on an entry that never becomes visible again should be harmless.

The test extends `guestAppliesACouponToTheCart`. After the discounted total is checked, it taps the single cart row's "-" and waits until `cartRows()` is empty. It sends Back to the cart dialog, waits until the coupon list is the shown fragment, and sends Back again to the activity. It then pins two things. First, the menu's sandwich row shows "0". Second, tapping Add there leaves exactly one cart row with quantity 1. That second check proves the menu state was truly refreshed, not just relabelled.